When a sticker with a background is chosen on the camera screen, the background layer (rl_background) turns visible but has no image, so the sticker's backdrop never appears behind the user. The layer should actually carry the sticker's background, so choosing such a sticker shows the intended scene.

Today, in EffectsReachRendererTest, picking the "sticker/cat" sticker checks that the surface reports it as the current sticker resource. It also checks that the tip and the rl_background view are VISIBLE. Visibility alone passes even when the view has no drawable set. That is probably what happens now: the code that handles the sticker switches rl_background on but never gives it the sticker's background image. The user sees nothing different, or a blank layer. I still need to find where the sticker's background resource is loaded, and set it as the view's background there rather than only toggling visibility.

For the test, I add a check that rl_background's getBackground() is not null right after the existing visibility check. That means importing assertNotNull. The test goes on to clearSticker(), and the clearing path probably needs a look too, so a stale background doesn't linger after the sticker is gone.